Several helper classes around the audio activity use names that mislead. Constructor parameters are a bare `a`, and the error callback's string argument is called `html` even though it holds a stream URI. Rename these so the code says what the values are, without changing behaviour.

In TrackLoadListener2, the constructor takes `Audio482624 a` and `onError` takes `String html, int status`. For status -3 or -1, `onError` stores that string in `activity.lastBadHtml`. The value reaching `onError` is probably a stream URI rather than page markup, so the name `html` and the doc comment send readers the wrong way. I rename the parameter to `streamUri` and make the comments about dropping or keeping it match. The `lastBadHtml` field keeps its name for now. Renaming it would reach into the activity and its other users, which is more than this cleanup needs.

The single-letter `a` becomes `audioActivity`. The same rename applies to TrackInfoRunnable2, TrackInfoListener2 and TrackInfoErrorRunnable2 so the four classes stay consistent. The condition on -3 and -1 does not change, so behaviour stays the same and no new test is needed. An existing test, if there is one, should still show that only those two statuses overwrite `lastBadHtml`.